The static factory on PublishBuyAdvancedFragment_ is called initPhotoList(), which misleadingly suggests photo-list setup rather than fragment creation. Its entry point should be renamed to builder(), matching the other fragment subclasses, so callers can tell how to obtain the wired-up fragment.

Right now PublishBuyAdvancedFragment_ exposes a static initPhotoList() that simply returns a new FragmentBuilder_. The class doc even tells people to create the fragment through initPhotoList() so view binding, click wiring and bean lookup run. The name has nothing to do with what the method does, so it's easy to bypass and instantiate the plain PublishBuyAdvancedFragment instead. LiveFragment_ and LiveFragmentNew_ have the same problem with showRefreshing(), and I'm renaming those to builder() as well. MainTabActivity already calls SpotListFragmentNew_.builder() and MeNewFragment_.builder(), so builder() is the established convention.

I'll rename the method and update the Javadoc to match. The body stays the same and still returns a FragmentBuilder_. Every existing caller of PublishBuyAdvancedFragment_.initPhotoList() still needs a look and an update. If any were missed, they'd fail to compile, so there's no silent behavior change to worry about. A test should confirm that builder().build() yields a PublishBuyAdvancedFragment_ instance with the builder's arguments set.